The calendar grid ignores its own settings for the first day of the month and the first day of the week. When a cell generator is set, the adapter always starts at day 21 and Sunday, whatever the view is configured with, and later month changes don't fix it. Separately, the week count comes out one short when the end date falls exactly on the start of a week, so a row is probably missing in that case. The grid should always follow the view's configured start day of month and of week, and count that boundary week.

Right now `setCalendarCellGenerater` builds a new `CalendarAdapter` through the short constructor. That constructor hard-codes 21 and 1 (Sunday), and its Javadoc even admits it ignores the view's settings. The adapter stores `mStartDayOfMonth` and `mStartDayOfWeek` as final fields. So when the view's `setCurrentMonth` later calls `mAdapter.setCurrentMonth`, it passes only the time and the start and end indices. The adapter keeps computing with 21 and Sunday, and the view's own `mStartDayOfMonth` and `mStartDayOfWeek` never reach it.

There are two ways in, and I want both to carry the view's values. In `setCalendarCellGenerater` I switch to the full constructor and pass `mStartDayOfMonth` and `mStartDayOfWeek` directly. In the view's `setCurrentMonth` I copy both values into the adapter right before calling `mAdapter.setCurrentMonth`. That way, if the settings have changed since the adapter was built, the recomputation uses the current ones. To allow the copy, the two adapter fields stop being final. `CalendarAdapter` is a static nested class, so the outer view can assign its private fields directly. I prefer this to building a new adapter on every month change, because that would need the generator again and would swap the GridView's adapter instance. I'll keep the short constructor, since other callers may use it, but I'll reword its comment: it starts at 21 and Sunday, and the view's `setCurrentMonth` then applies the view's own settings.

The second problem is in `betweenWeeks`. It moves `start` back to the previous `startDayOfWeek`, copies it, and zeroes hours, minutes and seconds. It then counts 7-day steps while the step time is strictly less than `end`. If `end` sits exactly on a step boundary, that last week is not counted. I'll change the comparison to less-than-or-equal, so steps that begin on or before `end` are counted, and update the doc comment to match. Milliseconds are still not zeroed on the copy. So "exactly on" only holds when the millisecond parts line up, which the comment already warns about. I'm not changing that part of the behaviour. Whoever uses this count for the grid's row range still needs a look to confirm that one more row is right there.

Tests should cover four things. First, a view with a non-default start day of month and week, after `setCalendarCellGenerater`, should produce cells aligned to those settings and not to 21 and Sunday. Second, calling the view's `setCurrentMonth` again should keep using the view's values. Third, `betweenWeeks` with `end` exactly at a zeroed week start should include that week. Fourth, an `end` partway through a week should give the same count as before.